When a ShapeView gets a plain, non-stateful color, either through the sv_shape_color attribute or through setShapeColor, the shape does not draw in that color. The paint takes a color only when a stateful list triggers a drawable state change. Any color given in XML or code should show right away, stateful or not.

Right now the constructor reads colorStateList from the typed array, which may be null, but never applies it to paint. The only place updateColor runs is drawableStateChanged, and it is guarded by isStateful(). So a plain color from XML never reaches the paint. setShapeColor only stores the list and invalidates, which leaves the old paint color in place until some later state change, and that change never comes for a non-stateful list.

My fix is to call updateColor whenever colorStateList is non-null: at the end of construction, inside setShapeColor, and in drawableStateChanged without the isStateful guard. I also need to correct the constructor comment so it no longer says updateColor runs only for stateful lists. A null list still leaves the paint color unchanged. Tests should check that a non-stateful XML color and a color passed to setShapeColor are both applied at once, and that a stateful list still follows state changes.